When the last local-plus-world-clock widget is removed from the home screen, nothing checks that its per-minute update alarm stops. A leftover alarm would keep waking the app for a widget that no longer exists, wasting battery. The same guarantee is wanted for the three-city and five-city widgets. Each widget type should have a test proving that no alarms remain once its last instance is disabled.

The tests for these widget providers already cover placing a widget, resizing it so rows appear or disappear, and tapping through to settings. None of them covers what happens when the system sends ACTION_APPWIDGET_DISABLED after the last instance goes away. The providers probably schedule a repeating minute alarm to refresh the clock, and the disable path should cancel it. I'll look at the providers' onDisabled handling to see whether it really cancels the same pending intent it scheduled. For now I'm pinning the behaviour down with tests.

FiveCitiesWidgetTest already serves as the shared helper class, and this test imports place, choose, resize and others from it. So I'm adding a static disable(id) there rather than duplicating the logic in each test class. It gets the provider for the widget id from the AppWidgetManager, hands it the disabled broadcast through onReceive, and returns Robolectric's list of scheduled alarms. Each widget test then places its widget, disables it and asserts the list is empty. Here that means the LocalPlusWorldClockWidgetProvider with widget_localplusworldclock, which needs the assertTrue import. The test checks that no alarm of any kind is left, which is stricter than checking for one named alarm. That is the right strictness for a provider whose last widget is gone.